The Rubil3 screen ignores window resizes, so its 854×480 stretch viewport never adapts to the actual window size. It also leaks native resources: an early stage object is never freed, and the film shader survives the screen's disposal. The screen should resize properly and release everything it owns.

In the constructor, a camera, a StretchViewport of 854 by 480 and a Stage are built, and then a fresh gamecam and gameport are built again right after. That first Stage is probably replaced further down when the stage is set up against the new viewport. If so, the original instance is dropped without disposal and its batch leaks. I'll dispose it immediately after creation rather than restructure the constructor, since the rest of the setup depends on the current ordering. I still need to confirm that gameStage really is reassigned before anything uses it, because otherwise the disposed stage would be used.

resize is currently empty, so the viewport keeps its initial screen size. Calling gameport.update with centerCamera true fixes this. It uses the second gameport, the one kept in the field. dispose() already frees gameStage and bg but never shaderFilm, so I'll add that. A manual check should confirm that resizing rescales the view and that leaving the screen raises no errors on disposal.